The use-case classes in com.ibm.trackntrace.usecases each spell out EPCglobal vocabulary URNs as raw string literals: the inspecting, receiving and transfer business steps, dispositions such as in_progress and non_sellable_damaged, the "to" transaction type, and the master-data query names. The same strings repeat across Damaged, Recommission, SplitPallet, Receiving, Shipping, Sampling and Returns, and several times within one class. A typo in any one copy would go unnoticed and produce bad events. These values should come from one shared place so every use case emits exactly the same vocabulary, and the events sent must not change.

In Damaged, the metaData map gets its bizStep and disposition from inline literals at four points. Two are the observe ObjectEvents, which use "urn:epcglobal:bizstep:inspecting" with "urn:epcglobal:disp:non_sellable_damaged". The other two follow metaData.clear() and use the inspecting step with "urn:epcglobal:disp:in_progress": the first feeds the aggregation event, which the existing comment says "gets only these four keys". The same URNs appear across the sibling use cases. Nothing is broken today, but any edit to one of these values means finding every copy, and a misspelled URN would still compile.

I'm putting the values into a Constants class in com.ibm.trackntrace.utils. Business steps and dispositions go in nested groups (BusinessSteps.INSPECTING, RECEIVING, TRANSFER and Disposition.IN_PROGRESS, NON_SELLABLE_DAMAGED, NON_SELLABLE_OTHER, INACTIVE, DESTROYING, RETURNED). The query and transaction-type strings sit at the top level. I thought about a per-class private static final field, or an enum with a value accessor. Per-class fields would still duplicate the strings across files. An enum would force changes to every metaData.put call and to how the map values are typed. Plain String constants keep Map<String,String> and the call sites as they are, so only the literal changes. Key names like "bizStep", "readPoint" and "eventTimeZoneOffset" stay as literals for now to keep the scope to vocabulary values.

The main risk is a constant whose value differs even slightly from the literal it replaces, for example a wrong case or a stray character in "non_sellable_damaged". Each constant has to hold exactly the old string, or events stop matching downstream queries. In Damaged the clear-then-refill order, the readPoint, PARENTTAG and timezone puts, and the optional bizLocation branches all stay untouched. The Constants class needs to exist with every name these classes reference, and each use-case file needs the import.

A test should build the metaData for each Damaged path and assert that the bizStep and disposition strings are byte-for-byte the previous URNs. It should also assert that the Constants values themselves equal the expected EPCglobal URNs, so the refactor is provably behaviour-neutral.